The launcher's state for "a folder is currently open" is held in a field called `foldersLocked`, and the grid that shows an open folder's tiles is called `tileGridAlt`. Both names mislead. Nothing is locked: the flag just says a folder's contents are on screen, and the "alternate" grid is simply that folder's grid. Comments repeat the confusion, for example "when folders are locked". Anyone reading the resize, delete, settings or gesture code has to decode these names before they can follow the logic. The code should name the state and the grid for what they are, and behaviour should not change.

In the tile menu click handler, every resize branch (the one that ends with the "recomputed here for the wide case" comment, the Medium-to-Small branch, and Wide-to-Medium) calls `TileUtils.saveTileToDatabase` and passes `AllAppsFragment.foldersLocked` as the third argument. After the branches the handler recomputes the container height. It then re-arranges `AllAppsFragment.tileGridAlt` and returns if `foldersLocked` is true; otherwise it re-arranges `AllAppsFragment.tileGrid`. In the gesture listener, tapping a folder while the flag is set closes the open folder and reopens only if a different one was tapped. That makes the flag's meaning plain: a folder is open. "Locked" hides this, and "Alt" hides that the second grid is the open folder's grid.

The fix is a pure rename. `foldersLocked` becomes `folderOpen` and `tileGridAlt` becomes `folderGrid`, and the comments that describe them are updated too. The comment above the grid choice in this handler now says the folder grid is re-arranged when `folderOpen` is true. I considered keeping the fields and adding accessor methods with clearer names. That would leave two names for one state and does nothing for readability at the many direct field uses. Flipping the meaning to something like "foldersClosed" would invert every condition and risk logic errors. A direct rename keeps each condition textually identical apart from the name.

The rename has to reach every reader and writer. That includes the delete listener, with its nested folder-ID conditions and its removal from the folder grid; the gesture listener's tap handling and its class comment about mode 0 versus the folder grid; the tile settings save; and the radio option listener. The declarations in `AllAppsFragment` also need the rename, along with wherever `ColorPreviewFactory.showFolder` and `closeOpenFolder` set or clear the flag, which I still need to check. Since these are static fields, the compiler will flag any use I miss. References built by reflection or held as strings would not be caught, so I'll search for the old names as text too.

No behaviour should change, so tests should pin the existing behaviour:
- Resizing a tile inside an open folder re-arranges the folder grid and saves with the flag true.
- Resizing a tile on the main grid re-arranges `tileGrid`.
- Deleting a folder item while a folder is open removes it from the folder grid.
- Tapping an open folder closes it, and tapping another folder switches to that one.